The presenters hold their subscription handles and start requests through terse, unclear names: a field type of c.a.b.b_2 and a call to .c(...) with a ResponseCallback. This is hard to read and maintain. They should use the standard RxJava disposable type and subscribe-with call, with unchanged cancellation and callback behaviour in every presenter.

In HistoryPresenter, concedeSubscription and wdlSubscription are typed as c.a.b.b_2. loadConcede and the win-draw-loss loader each call removeSubscription on their own handle, start the repository fetch, and keep whatever .c(new ResponseCallback...) returns. The comments describe the intent: the two requests are tracked separately, so loading one never cancels the other. I will switch the fields to io.reactivex.disposables.Disposable and the call to subscribeWith. subscribeWith returns the observer passed in, so ResponseCallback probably has to be a Disposable observer for the assignment and for addSubscription to compile. That still needs a look, along with the signatures of removeSubscription and addSubscription in BasePresenter.

The same rename has to happen in every presenter that uses this pattern: ListPresenter, LeagueSeasonPresenter, Banner, Shop, Video, Tag, and the others. That covers both the presenters that keep handles and the ones that only call addSubscription. I keep the callbacks and the cancel-then-fetch order as they are. A test should check that a second loadConcede disposes only the earlier concede request and leaves a pending win-draw-loss request running.